The app still calls its backend over plain http. In this activity, the work-date lookups for service and travel orders do so, and the same holds across many other screens. Every request to the backend should use HTTPS, with the same hosts and paths, so the app stays consistent with how the server is to be reached.

Right now `http_ServiceTime` and `http_TravelTime` each build a full hard-coded URL starting with `http://` for the `getWorkDate` endpoints. They attach the stored token as the `Authorization` header. The same pattern is copied throughout the project, against two different hosts. A shared base-URL constant is the obvious alternative, since every call repeats the prefix. I am holding off on that for now. I want this step to be a mechanical scheme change with paths, query strings, headers and callbacks left exactly as they are, so nothing else can shift by accident.

The host is a bare IP address, so the server's certificate has to be valid for that address. If it is not, every call will probably land in `onError`, and that needs a look. Beyond this file, I need to search for every `http://` literal, including URLs passed as arguments like `getMybank(...)`, URLs held in fields like `url` in `MyOrderTravelFragment`, and URLs returned from helpers like `serviceUrl()`. A test should confirm that both requests here use the https scheme with unchanged paths and still carry the token header.